The base activity's fragment and dialog helpers call the support library through short, unclear method names such as a(), b(), c(), j() and K(). These names are hard to read, do not match the library's documented API, and make the helpers hard to review or build against a normal support library. The helpers should call the library by its real method names while behaving exactly as they do now. That covers showing fragments, with or without animation and back stack, the status bar colour, the loading dialog, and the festival dialog check. Nearby base classes need the same cleanup.

Right now the activity's helpers work, but many library calls are opaque letters. showFragment and showFragmentWithAnimation take a transaction from getSupportFragmentManager().a(). When addToStack is true they call a(fragment.getTag()). They then call b(containerId, fragment, fragment.getTag()) and j(), and finish with c() on the manager. The comment says that last call runs the pending transaction immediately. The status bar helper passes ContextCompat.c(this, colorId) to setStatusBarColor. The loading dialog is built with newBuilder().a(), shown with a(manager, name) and dismissed with a(). isFestivalDialogShowing finds the fragment with a("FestivalDialog") and checks K(). Nobody can tell from these names what the code does. The comments and the argument shapes are the only guide.

So I map each call to the public API it has to be, using the comments and signatures as evidence. a() on the manager is beginTransaction. a(tag) on the transaction is addToBackStack. The three-argument b is replace. The c() that the comment says runs the pending transaction is executePendingTransactions. ContextCompat.c(context, id) is getColor. a(tag) on the manager is findFragmentByTag, and K() is isVisible. The builder's a() is build, and the dialog's two-argument a and no-argument a are show and dismiss. The one I have to get exactly right is j(). PageContainerFragment has its own i() call, which maps to plain commit. For the activity's j() I choose commitAllowingStateLoss, so that a transaction after state is saved does not throw. This matches how loosely the activity already treats failures, and I keep that distinction instead of merging both into commit.

I could add wrapper methods or a helper class to hide the transaction steps. Instead I rename the calls in place. The goal is readability and the same behaviour, and the existing method bodies are already small. Adding structure would make the review harder when its only point is to confirm that nothing changed in meaning.

Edge cases stay as they are. A fragment without a tag passes null to both addToBackStack and replace, so it is added untagged. Only ANIMATED_TRANSITION sets the slide animations, and the call that sets them probably also needs its real name, so I should check it. Loading-dialog failures are still caught and logged under LoadingDialog.LOCK. The same cleanup applies to the other files. BaseFragment's lifecycle overrides become onResume and onPause, and its calls to F(), d() and z.m become isAdded, popBackStack and StringUtils.defaultIfEmpty. PageContainerFragment gets its annotations and getBackStackEntryCount. BaseApiHandler gets @NonNull, retrofit2.Call and getActivity. Leftover letter calls such as the super calls in BaseFragment still need a look, so that an override does not call into a method that no longer exists.

A test should pin the behaviour down. Right after showFragment returns, the new fragment can be found by its tag in the container. The back stack count grows only when addToStack is true. Showing a fragment after state is saved does not throw. isFestivalDialogShowing returns true only when a visible fragment tagged "FestivalDialog" exists. The loading dialog shows once, does not stack a second copy, and dismisses cleanly.